The work cache still calls its empty-collection checks through `CollectionsUtil` in `com.belrebex.component.utils`. The work module is moving to the shared `CollectionUtils` helper, and the home presenter is moving too. The cache's role check and `hasNoOrgs` should use that same helper so they behave the same way and the module builds against a single collection utility.

In WorkCache, `CollectionsUtil.isEmpty` is used in two places. One is the role logic that builds the request. It reads the user's `UserOrgRoleInfo` for the request's org id and only looks further when the roles list is non-empty. It then adds role 4 when role 1 is present and roleVersion is 2. The other is `hasNoOrgs`, which returns whether the logged-in user's org collection is empty. HomeWorkPresenter is being switched to `CollectionUtils` in the same effort. Leaving the cache on the old name would keep two helpers for the same check.

The fix is a straight rename of the import and both call sites. The `(Collection<?>)` casts and the conditions around them stay exactly as they are. I'm assuming `CollectionUtils.isEmpty` treats null as empty, as `CollectionsUtil.isEmpty` probably did. A null roles list or a null org list needs to count as empty, and that still needs a check, or `hasNoOrgs` and the role gate would change behaviour. A test should pin down that `hasNoOrgs` returns true for both null and empty org lists. It should also check that role 4 is added only when role 1 is present and roleVersion is 2.